Tidy up the double-checked locking in `NativeInitializer.get()` without changing what it does. Today the re-check inside the synchronized block is indented one level too deep, which makes the nesting misleading. A temporary local also duplicates the stored field for no reason. The method should read plainly so the locking logic is easy to review.

At present `get()` checks `initialized` and, if it is false, enters `synchronized (monitor)`. There it checks `initialized` again and returns `value` if another thread finished first. Otherwise it runs `loader.load()`, wrapping any `IOException` in `NativeLoaderException`. It then calls `initializer.get()` into a local `t`, assigns that to `value`, sets `initialized = true` and returns `t`. The inner check and its comment sit one indent deeper than the rest of the block, as if they were nested under something, and that hurts readability in exactly the place a reviewer needs to trust.

I'll fix the indentation. I'll also assign `initializer.get()` straight to `value` and return `value`. Inside the monitor, this thread is the only writer on this path, so returning the field gives the same result as returning the local. The ordering stays intact: `value` is written before `initialized` is set, so a failed load or a throwing initializer still leaves the flag false and lets the next call retry. Existing tests should still pass. This is behaviour-preserving cleanup.